In the homework screen's setup code, a local variable holding the stored "IsParent" preference is named with a leading capital, like a class. Java convention expects lower camel case for locals. Renaming it makes the code read consistently and is easier for maintainers, with no change in behaviour.

Right now the setup code reads the "IsParent" value from AppSharedPreferences into a local called IsParent. It then passes that local, together with an empty ArrayList, mContext and mLogin_object.getRole(), into the Xiaoyuan_Zuoye_Adapter constructor. Because the name starts with a capital letter, a reader could mistake it for a type, and it doesn't match how other locals here are written, such as emptyView.

I'm renaming only the local to isParent. The preference key string "IsParent" has to stay exactly as it is, because changing it would read a different stored entry and break the lookup. The variable is used only within the lines shown, so the only references to update are the declaration and the one argument passed to the adapter. Nothing about behaviour changes, so a compile plus a quick check that the parent/non-parent adapter behaviour still works is enough. No new test is needed.